Our repositories turn API responses into domain models by chaining a transform operator called `h` on the `p_2` results: one call unwraps the response holder, a second runs the entity mapper. The name `h` says nothing about what it does, so every chain in the repository layer reads as opaque. Anyone new to the code has to look it up just to see that it is a plain one-to-one transform. These chains should use the standard `map` name everywhere, consistently across repositories, with exactly the same results and error behaviour as today.

Every repository method here has the same shape. It calls an `api` method that returns a `p_2` of some `DataHolder<Entity>`, applies `h` with a named extractor object such as `SectionBodyExtractor` or `LandingBodyExtractor` to pull out the entity, then applies `h` again with a mapper function reference such as `martMerchantLandingEntityMapper::mapShopDetail` to get the domain model. A few methods, like `fetchCallToken`, `fetchCallDetailsByOrder`, `fetchCallInfo` and `fetchCallRecord`, skip the extractor and pass a lambda that reads `it.data` straight into the mapper. `HomeRepository` follows the same pattern, including its property getters such as `getSummary` and `getSettings`.

The problem is readability. Judging by how it is used, `h` takes a plain function from one value to another and gives back a `p_2` of the result. That is a map. Its name is unclear, so a reader has to go to its definition to confirm it does nothing more, for example flattening, caching or switching threads. Calling it `map` at each site makes the intent obvious and matches what people expect from a reactive or functor-like type.

I could leave the call sites alone and add a `map` alias that forwards to `h`. But then two names would exist for one operation, and new code would keep mixing them. I could also fold each extractor and mapper pair into one lambda, the way `fetchCallToken` already does. That changes more than it needs to, and it loses the named extractor objects, which keep the unwrapping explicit per entity type. So I will keep the two-step chains and the inline-lambda methods exactly as they are, and change only the operator name.

The main risk is that `map` on `p_2` does not behave exactly like `h`. I need to check that `p_2` offers a `map` accepting both an object implementing a function type, like the extractor objects, and a bound function reference or lambda. Then I need to check that it is a straight transform with the same error propagation. If `map` comes from an extension, the needed imports have to be present in each file. I also want to be sure no other overload named `map` is in scope and gets picked instead. The getter properties in `HomeRepository` currently call the api on each read, and the comments on `getBalances` and `getSettings` say so. That has to stay true, which it will as long as only the operator name changes inside the getters.

This is not limited to this class. `HomeRepository` has the same chains, and other repositories probably do too, so I will search the project for remaining `.h(` and `.h {` uses on `p_2` and convert them all. That way the old name does not linger in some places. Whether `h` itself can then go away depends on whether anything else still uses it, which I still need to check.

A test should pin down that behaviour is unchanged. For a representative method, such as `fetchCallStatus` or `fetchCallConfig`, stub the api to emit a `DataHolder` holding a known entity, then assert the emitted domain object equals what the mapper produces from that entity. A second case should have the api emit an error and assert the same error reaches the subscriber without the mapper being called. One inline-lambda method, such as `fetchCallRecord`, deserves the same check, since it takes the lambda overload rather than the function-reference one.